The walk tab test never exercises the time-reward panel. Nothing checks that a due reward is labelled 时段奖励, gets paid by the server when tapped, and then counts down to the next reward. Without that coverage, a regression in this claim-then-countdown flow would go unnoticed.

The test already drives the walk tab against a fake server. It waits, for example, until the server's request list contains "Walk/MileageAward", and it then checks the one-time guide across two page switches. The time-reward panel, timeRewardPnl, is never touched. I want a check that sits after the mileage award and before the guide loop, so it reuses the state already built up. It should find the panel's infoTv, assert that a due reward reads "时段奖励", perform a click, and then poll until the text becomes "01:00:00".

I am polling with Wait.until plus run(500) rather than asserting straight after the click. Payment goes through the server round trip and the UI refresh is asynchronous, which is the same pattern the mileage check uses. The "01:00:00" value assumes the fake server schedules the next timed reward one hour out. I still need to confirm that in the server stub, and also that the countdown does not tick below that before the poll reads it.